Every network call in the app takes its server address from `Constant.URL.TEXT_`. Judging by its name, that is probably a test or staging endpoint, so a normal build may not talk to the real backend. This covers login, registration, version checks, APK download, exercises, exams and wrong-question lists. All requests, including the update download in `WelcomeActivity`, should go to the production API base address so that shipped builds reach live data.

Each screen builds its own `Retrofit.Builder` and passes `Constant.URL.TEXT_` to `baseUrl`. In `WelcomeActivity` that happens in `getAppVersionCode`, `doLogin` and `Getmodule`. The same constant also goes into `DownloadUtil.getInstance().downloadFile` for fetching "app-debug.apk". Many fragments and activities repeat this pattern, including login, registration, password recovery, simulation, exercises and wrong-question screens. Because every call site reads the constant directly, switching environments means changing the reference everywhere. Changing the value of `TEXT_` would be a quiet edit, but it would leave a misleading name behind. The cleaner fix is to point every site at `Constant.URL.API`.

I will swap the reference in each builder and in the download call. That field probably already exists in `Constant.URL`, but I still need to check its value and confirm it ends with a trailing slash, because Retrofit rejects a base URL without one. I also need to check that the relative paths in `MgrService` resolve correctly against it, and that `DownloadUtil` joins the base and "app-debug.apk" as expected. Files I haven't opened may still reference `TEXT_`, so I'll search the whole project. A useful test is a startup run that confirms the version check, login and module fetch all hit the API host.